Several classes each register a receiver for the internal "com.base.broadCastReceiver" style broadcasts, and each carries its own copy of the same API-level branch: not exported on Android 13 and later, plain registration on older versions. The copies can drift apart. Registration of in-app receivers should go through one shared place, so every caller gets the same export behaviour and future changes happen once.

Right now WebviewBusinessImpl builds an IntentFilter for "com.base.broadCastReceiver" and then checks Build.VERSION.SDK_INT against TIRAMISU. On 33+ it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. BaseFragmentActivity, BaseFragment, WebViewJSBridgeActivity and CommonHeadImageView each have the same branch. BroadcastUtils in com.android.miracle.app.util.system already owns the sending side, so the registration belongs there too. I'll add a static helper that takes a Context, receiver and filter and keeps the branch exactly as it is now. Then each caller becomes one line, and its android.os.Build import can go.

I'm using a plain static helper rather than a base class because the callers don't share a hierarchy: an activity, a fragment, a view and this business class. Behaviour must not change. The flag applies only at 33+, and older devices still use the two-argument call. Passing the activity as a Context keeps the same registering object, so the existing unregister calls should still match. A test should check that on API 33+ the receiver is registered not exported, and that below 33 the plain overload is used.